Tapping a product category should open a list of the exhibitors in that category, titled with the category's name (or its sub-category name when it is nested). Today a tap only reports an adapter position, so the screen cannot tell which category was chosen to pass along.

ProductCategoryAdapter extends BaseListAdapter, parameterised only by its view holder, and its ItemClickListener reports taps by adapter position. To open the exhibitor list I need the ExhibitorCategory at that position, so it can travel in the intent's "exhibitor_category" extra. ExhibitorCategory is Serializable, so it can go in as is. Rather than casting whatever the old base holds, I'm moving the adapter onto BaseRecyclerAdapter<ExhibitorCategory, ViewHolder>. That gives me a typed items list, getItem(position) and getItemCount() for free. TextListAdapter, which the new exhibitor list uses, sits on the same base, so the two adapters share one pattern.

Whatever ProductCategoryAdapter does now to store and count its categories probably needs a look. It should fill the inherited items list and drop any duplicate count logic, or getItemCount() will disagree with what is bound. A test should pin down that getItem at a tapped position returns the matching category after the list is replaced. It should also check that level 0 titles with categoryName while deeper levels use subCategoryName.